The red-packet animation in BasePriviNixView calls its Lottie view through unreadable single-character method names for adding a listener, checking whether it is animating, cancelling, and playing. Readers cannot tell what the code does, and a comment in onAwardResult repeats one of those names. The view should call the animation library by its real, readable method names. Behaviour should stay the same, so the code is maintainable and matches other screens that use the same view.

Today redPacketAnim is wired up through odd symbols. One attaches an AnimatorListenerAdapter whose onAnimationEnd returns the animation to its first frame. One is a boolean check that gates a cancel when the view is hidden. One starts playback in onAwardResult when a round completes, but only if the timer is not suspended and PriviNixManager is not in drama mode. Going by how each is used, they correspond to the LottieAnimationView methods addAnimatorListener, isAnimating, cancelAnimation and playAnimation. The same mapping applies in the newcomer check-in dialog, where the day light effect runs isAnimating and playAnimation. I'll switch to these names everywhere instead of adding wrapper helpers, because the public API already says what it does. I also need to update the comment that names the old symbol.

I must keep the conditions exactly as they are. Cancel stays guarded by isAnimating, and the not-suspended and not-drama-mode checks still gate playback. Other callers elsewhere probably need the same renaming and still need a look. A test should check two things. When a round completes outside drama mode and while not suspended, playAnimation is called. Cancel happens only if the view is animating when it is hidden.